On the mobile report list, when a scheme assignment gives a sequence to only some of its templates, the templates without a sequence come after the ordered ones but in the order they happened to be saved. They should come after the ordered ones sorted by template number, so the list is predictable and matches what users see elsewhere.

The list ordering probably puts templates that have a seq entry in the scheme assignment first, by that seq, and then appends the rest as they come back from storage. When every template has a seq, as in the existing case where the result is T3, T2, T1, that holds up. With a partial scheme it doesn't: the leftovers show up in save order, which only looks right when number and id happen to line up. The fix is to give the unsequenced templates a secondary sort on template number after the seq ordering, rather than relying on load order or sorting by id, since id is what currently hides the bug.

For the test I extend the existing scheme case with a second assignment, 6100202, that sequences only T3. I renumber T1 to "T4" so that number order and save order differ, and delete the mobile report config records so the middle field is the same for every row. The expected list is T3, then T2, then T4 (which is T1). The new ids, 6100202 and 6100304, go into the cleanup list in the setup method so reruns start clean.